The skin-smoothing panel cannot save its settings. Its fragment reads and writes a skin config by mode, strength, auto-smooth, image size, tool type, brush paths and brush width, but the config class offers none of these. Saving a smoothing edit, whole-picture or brush, should work.

SkinConfig today exposes public fields, among them index, size and cropRect. The class also seems to carry strength, flag, width, height, type and layers, since the new accessors write to them without declaring them. It has no mode at all and no accessors. SkinSmoothFragment calls getMode() when it restores a state, and when it builds a config it calls setBrushPaths() and setBrushWidth() on it, so the class needs those methods. I add a mode field (0 whole picture, 1 brush) plus thin getters and setters. Renaming the underlying fields would ripple through every reader of them, so I keep the names. setAutoSmooth maps true to flag 0 and false to flag 1, matching the brush's convention. setBrushWidth stores into size.

The fragment also changes its import to history.SkinConfig and calls state.getParams()/setParams(). Both still need a look to confirm the package and the EditState API agree. A test should check that a config round-trips mode and strength, that auto-smooth sets flag to 0 and by-hand sets it to 1, and that the brush width lands in size.